Building the version-check request crashes with a NullPointerException when the signed-in user hasn't been loaded yet, for example on a fresh start before any login. The request should still be built then, with an empty company id, so the version check runs instead of crashing.

Today VersionControlPrams writes the CompanyId element by calling ApplicationController.getInstance().getUserInfo().getCompanyId() directly and passing the result through TextUtility.checkIsStringEmpty. The stored user is loaded in the background and may not be set yet, so getUserInfo() can probably return null early on. The chained call then throws before the serializer ever finishes. I'll read the UserInfo into a local variable and pass null to checkIsStringEmpty when it's missing. That helper already exists to turn empty values into something writable, so the null case falls into the same path. I still need to confirm that it handles null, not just an empty string.

Making getUserInfo() never return null isn't an option for me, because other callers may rely on null to mean "not signed in". I also won't catch the exception. Guarding at this one call site is the narrowest fix. The UserName element comes next in this method and probably reads the same object, so it needs the same look. A test should build the parameters with no user set, check that no exception is thrown, and check that the CompanyId element holds whatever checkIsStringEmpty returns for null.